The favourite-locations list sometimes draws the wrong bubble shape on right-side rows, and it can crash while scrolling. The bubble choice for a right-hand row reads the previous message from the global chat message store, not from this list's own items. The shape then reflects an unrelated conversation, and the read can fail when that store is shorter. Recycled rows can also carry a view holder of the other side's type, which causes a class-cast crash when left and right rows mix. Each row should look only at this list's data and should never crash on reuse.

In getView, case 2 picks the background of holder.lnBody from the previous message. If that message has viewType 1 it uses mesg_right, otherwise mesg_s_right, and position 0 always gets mesg_right. The previous message comes from MessageManager.getMessageAt(position - 1). That is the global chat message store, but position is an index into this adapter's own items. The two lists have nothing to do with each other. The bubble shape can therefore follow whatever chat was last loaded, and getMessageAt can go out of range whenever the global store holds fewer entries than this list. The fix is to read items.get(position - 1). position > 0 already guards the lower bound, and position - 1 is always a valid index into items because position comes from items. The same expression appears in both the SDK_INT >= 16 branch and the setBackgroundDrawable branch, so I change both and reword the comment to say "this list". After that MessageManager is no longer used in this file, and I drop its import.

The second problem is the reuse of convertView. Both the left and right cases assume that a non-null convertView carries a holder of their own type and cast getTag() straight away. If the adapter's getViewTypeCount or getItemViewType does not keep left and right rows apart, the list can hand a right-row view to a left row, and the cast throws. That needs a look elsewhere in the class. Rather than rely on that, I add an instanceof check on the tag in both cases. A mismatched view then falls through to the inflate branch the code already has. The check also covers a recycled view with a null tag. It costs one extra inflation in the rare mismatch case, which is cheaper than a crash.

I considered fixing getItemViewType and the view type count instead. But the instanceof guard is local, and it holds even if those are correct. I leave the view-type setup alone.

Tests should cover three things. A right row at position 0 gets mesg_right. A right row after a type-1 item in this adapter gets mesg_right, and one after another type gets mesg_s_right, whatever the global store holds, including when it is empty. Passing a Holder_right-tagged view into a left row, and the reverse, should inflate a fresh view and not throw.